The approval screen's deferred delivery action still treats the page's current request as the old page-request type and gates delivery on an ownership token. Elsewhere, the approval page is now identified by a presentation that carries its own key, and the renderers already work from that. The action should decide whether to deliver using the same presented approval and its key, checking against that key's epoch. A result for an approval that is no longer showing, or is stale, must never reach the UI.

In case 8, StateMachineAction casts runContext to PageRequest2 and takes its RequestKey. It reads the page status from the translator's stateSource and the approval UI state from approvalSource. It proceeds only if the page is active, the phase is ENTERING or READY, status.request's key equals the captured key, and translator.ownsRequest(approval, key.token) holds. After that it reads version, pendingRequestId and activeRequestId from the UI state. The renderers now take an ApprovalPresentation and reach mails and previews through its request. So status.request probably holds that presentation too, and the old PageRequest2 cast and token check no longer match how the page identifies what it shows.

I am keeping the gate's shape: the active check, the two allowed phases, and the null-safe key comparison. A missing current request still gives null, which never equals the captured key, so nothing is delivered. I am only changing what is compared. The captured context becomes the presentation, its key becomes an ApprovalPresentationKey, and the ownership check becomes translator.isDeliverable(approval, key.epoch). An epoch probably fits better than a token for spotting stale deliveries after the same approval has been presented again. I do not want a looser check, such as key equality alone, because a re-presented approval could share a key.

The case-8 constructor must take the new type, and every call site that builds this action needs updating. isDeliverable has to exist on PageTranslator with the epoch semantics I expect, and I still need to confirm that. Tests should cover four cases. With a matching key and a current epoch, the action delivers. With a different key, a null current request, or a stale epoch, it does nothing. When the phase is outside ENTERING and READY, it also does nothing.